The main-screen UI tests never check that a comment can be posted on an open task. We need a test showing that typing a comment on an opened task and tapping "Надіслати" posts it: the comment count updates, a confirmation notice appears, and the text is stored.

The existing tests in MainActivityTest drive the signed-in app through the host helper, and the one before this checks that switching tabs hides "Мої завдання". Nothing exercises the comment box on a task's detail view, so a regression in posting comments would go unnoticed. I'll add a test that opens "Перевірити розклад на семестр" from signedIn(), then waits with settle until viewModel.current.detail is set and the "Надіслати" button exists. Waiting on both matters: detail may load before the composer is drawn.

Next I fill the field labelled "Додати коментар" using replaceText, click send, and settle until "1 коментарів" shows. The test should pin down three things. The counter text shows the comment reached the UI. The notice "Коментар додано" confirms the view model reported success. And viewModel.current.comments contains exactly one app.tasks.Resource whose text is the posted string. Using single() also catches duplicate posts. I pass host.dump() as the assertion message so failures show the screen.